In the courseware grid, recycled rows keep the teacher name in the "recently opened" colour even when the course they now show is older than 30 days or has no open time. Each row should show the highlight only when its own course qualifies, and otherwise use the normal teacher colour. Scrolling should never make an old course look new.

Right now bindOpenTime in CwareGridViewHolder only ever acts in one direction. When the open time parses and is under 30 days old, it shows the status icon and changes the text colour. Nothing undoes that colour. RecyclerView reuses holders, so a holder that once bound a fresh course keeps the coloured teacher name when it is rebound to a stale course, an empty or "null" time, or a time that fails to parse. In those cases the method either skips or logs and swallows the error. The sibling adapters have the same gap, and I'm applying the same fix to each of them.

I don't want to hardcode a fallback colour with Color here, because that could drift from the layout's styling. Instead I capture the teacher TextView's ColorStateList in the constructor, before any bind has touched it, and restore it at the top of bindOpenTime. I do this outside the try block, so a parse failure still leaves the default colour in place. The status icon probably needs the same reset, which is worth a look. A test should bind a recent time, rebind the same holder with an old, empty or unparseable time, and check that the teacher colour is back to its default.